The date helper class in the util package is called DateUtils2. The "2" suffix suggests a second or backup version, but no other date utility sits beside it, so the name confuses anyone reading ReportManager, DeviceInitializer or StringCipher. Give it the plain name DateUtils and update every caller. Date formatting and the daily init-report decisions must behave exactly as they do now.

ReportManager uses DateUtils2.formatYyyyMMdd to compare today's date with the saved init time and with the last init report time. It keeps sending init reports while the save date is today, and otherwise only until a report is stored for today. DeviceInitializer.isNewDay compares the same formatted strings. StringCipher calls getInstance().getTodayStartMillis() and getTomorrowStartMillis(). Every caller needs only the class name to change. The logic stays as it is.

I am renaming the class itself, not adding a new DateUtils that forwards to DateUtils2. A wrapper would keep two names alive and leave the confusion in place. The rename covers the class declaration, the private constructor, the static instance field, the getInstance return type and cast, and the DateUtils2.class literal passed to PatchProxy.proxy. That literal matters because it is a runtime value, and leaving it stale would still compile if the old class lingered. Afterwards I still need to search the project for any remaining DateUtils2 references, including reflection, keep rules or patch configuration keyed by class name, and for an existing DateUtils elsewhere that would clash. A test should pin down that formatYyyyMMdd gives the same output and that ReportManager's same-day checks are unchanged.